Modifying a relation fails silently when the domain lookup or the relation update throws a database error. The error is only printed to the console, and a failed lookup leads to a null dereference. Users should see the error reported instead.

In ModifyRelationAction, the domain is fetched with cmdbMap.selectDomainByName(domainInTheForm) inside a try that catches SQLException and only calls printStackTrace. If that lookup throws, domain stays null. The next block still calls cmdbMap.modifyRelation with domain.getName() and domain.getId(). That call sits in a try that also catches only SQLException, so the null dereference escapes as an unhandled exception. Neither failure reaches the user. The project already reports errors by putting an ErrorBean on the session under "error", and I'll reuse that pattern here, with "blank.jsp" as the page, rather than invent a new mechanism.

In both catch blocks I'll set the session attribute and keep printStackTrace for the logs. I'll guard the modifyRelation call with a null check on domain. If the lookup fails, the update is skipped and ok keeps whatever value it had before. The forward logic that reads ok probably needs a look. A test should force SQLException from each call and check that the session holds the error bean and that no NullPointerException is thrown.